Several list screens configure their VerticalGridView by passing bare numbers such as 1 or 3 as the window alignment mode. These numbers are hard to read and can silently drift from what the grid widget defines. Every call site should name the alignment mode it means, so readers and later edits can see the intended scrolling behaviour.

In MiOneRecordDetailFragment the list view gets setWindowAlignment(3), with a comment that only restates that 3 is a raw mode value. Other fragments do the same with 1 (order lists, FAQ, welfare, MiOne share/winner/record lists, MiHome, pay log), and GoodListFragment uses both 1 and 3. The grid widget package has BaseGridView, which probably declares named window-alignment constants. I'll use its low-edge constant in place of 1 and its both-edge constant in place of 3, so each call says which alignment it wants.

Referring to BaseGridView's own constants is better than adding local constants or keeping explanatory comments. It keeps one source of truth, and the comments become redundant, so I'll drop them. Each touched file needs the BaseGridView import. I still need to check that BaseGridView really defines these values as 1 and 3. If they match, behaviour is unchanged, and a compile plus a quick scroll on each screen should confirm the alignment looks the same.